Two screens build the intent for the reservation booking forms by reading a draft order map. One is the order-to-action screen and the other is the passenger invite screen. Each copies the same code. It splits "sloc" and "tloc" into longitude and latitude and passes the start and end adcodes under the same extra keys. This duplication means a change to the map format or the extra keys has to be made twice, and the two copies can drift. There should be a single shared place that turns a draft into those extras.

In OrderToActionActivity, the branch that opens the booking form copies "scode" and "tcode" into "startAdcode" and "endAdcode". It splits "sloc" and "tloc" on commas and puts the first part as longitude and the second as latitude under "longitude_start", "latitude_start", "longitude_end" and "latitude_end". YuYueMapPassengerInviteActivity does the same for ReservationNearbyActivity, key for key. Both copies run inside a try whose catch handles bad data. Here that catch shows "位置解析错误，请重试" and finishes the screen. So a missing or malformed point already ends in that catch, not a crash.

I plan to add one package-level static helper on OrderToActionActivity. It takes the intent and the order map and returns the same intent, so the invite screen can wrap its `new Intent(...)` in it and keep adding its own extras. I will not use a base-class method or a separate utility class, because both callers already depend on OrderToActionActivity's data shape. A static that needs no activity state is the smallest move. The helper still throws on a null "sloc" or "tloc", a missing comma or an unparsable number. Callers keep their try blocks, so failure handling stays as it is. Extras added after the helper call have keys that do not overlap with it.

A test should take a map like "sloc" = "lng,lat" and check that each double lands under the right key, with longitude first and latitude second. It should also check the adcode keys, and that a malformed "sloc" throws.